HouseholdDataUseCase no longer lines up with the signatures it calls: the repository's client-data methods and the `Result2.Failure` constructor are changing elsewhere in the project. The use case should keep building and behave the same, without depending on those callees' parameter names.

Right now `run` calls `repository.getClientData` with named `username` and `key` arguments. On failure it builds `Result2.Failure` with named `failureType` and `errorRawData`. `updateHouseholdInfo` calls `updateHouseHoldData` with named `username` and `key`. The parameter names on those declarations are probably being renamed in the other files. If so, these named arguments no longer resolve and the file stops compiling. I could rename the named arguments to match. Passing them positionally instead keeps this class out of the way of further renames, and each call is short enough to stay readable.

The cost is that argument order now carries the meaning. `getClientData` and `updateHouseHoldData` take two strings, so a swapped order would still compile and quietly look up the wrong entry. I need to check that both still declare username first and key second. I also need to check that `Result2.Failure` takes the error before the details. A test should confirm two things. The repository must receive the given username and the "household_info" key in the right slots. A repository failure must come back with the same error and details.